The prepaid-card benefit check on the card-application confirmation screen no longer lines up with the shared date helper's day-count result, whose return type is changing. The check must keep working so the benefit is offered exactly when the policy has not yet expired.

Inside the `showPrepaidCardDetail` callback, `isBenefitAvailable` needs several things to hold. There must be a policy id. `0L >= DateUtils.daysSince(detailInfo.endDate)` must be true, which means the end date is today or later. The reward must be available, `remainAmt` must be positive, and the benefit must not be marked completed. The date helpers are being pulled together into `DateUtils`, and the day count probably stops coming back as a `Long`. Other callers get the same kind of treatment, for example the `pointAmount.toLong()` conversions in the redeem presenter. So the comparison against `0L` should be made explicit rather than left to an implicit numeric mix.

I'll call `.toLong()` on the day count instead of switching the literal to an Int or changing the helper's signature back. That keeps the expression a plain Long comparison whatever the helper returns, and the threshold stays the same. Widening loses no value, so the boundary holds: zero days still counts as available. A test should fix an end date of today as available and yesterday as unavailable. Whatever `daysSince` does with a null or malformed `endDate` still needs a look.